The view binding classes for the game screens, such as the game welfare item, rely on unclearly named helpers for two things: the binding interface they implement (a_2) and the child-view lookup (e_2.b, or ViewFinder.find in one place). Anyone reading or maintaining these classes cannot tell what those helpers promise. The bindings should use the standard AndroidX view binding interface and its lookup utility. Each binding must still resolve the same ids in the same order and fail the same way when one is missing. That makes the classes readable and keeps them in line with the library the rest of the project uses.

ItemGameWelfareBinding implements a_2, an interface with an unclear name. Its bind method finds each child with e_2.b(rootView, id), casts the result to the declared type, and breaks out of the missingId block when a lookup returns null. The layout's root is a BLConstraintLayout, and it is reused directly as gameRoot, so there is no separate lookup for that id. Seven typed lookups follow (ivIcon, ivWelfareDesc, tvCopy, tvDesc, tvName, tvReceiveTime, tvTitle) and then vDivider, which is held as a plain View with no cast. Sibling bindings have the same shape. One of them, FragmentGameWebMoreBinding, uses ViewFinder.find instead. So the same idea appears under two names, and neither says what it is.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById in place of e_2.b. I am not wrapping or renaming the old helpers, because that would keep a private copy of what the library already provides. findChildViewById is generic, so the explicit casts here could be dropped, the way ActivityGameDetailBinding already does it. I will keep them anyway, so the only change is which method is called and the cast behaviour stays exactly as it is. The missingId flow, the order of the ids and the gameRoot aliasing all stay untouched.

findChildViewById returns null when an id is absent, so the null checks still route to the exception that reports the missing id. Only the first missing id is ever reported. vDivider still accepts any view type with that id. Before swapping, I still need to confirm that e_2.b really is a lookup among the root's descendants. If it searched differently, the layouts would behave differently after the change. I also need to confirm that a_2 declares only getRoot, so that ViewBinding's contract covers everything callers rely on.

The same swap has to happen in ActivityGameDetailBinding, ItemGameWebMoreBinding, FragmentGameWebMoreBinding and the other bindings that still use a_2 or e_2. Once nothing references a_2, e_2 or ViewFinder, they can probably be deleted, but I will search first. The project also needs the AndroidX viewbinding artifact on its classpath. A test should inflate item_game_welfare and check two things: each field is non-null, and gameRoot is the same object as getRoot(). A second test should bind a root view that lacks one of the ids and check that the exception names that id.